When an attachment upload in the category mini-edit item gets a response that is null, has no `code`, has a non-zero `code`, or lacks `data`, the stream neither emits nor errors. The caller then waits forever. Any unsuccessful upload response should fail the stream with an error so callers can react.

Right now `onFileUploaded` emits `true` through `onNext` only when the response has `code` equal to 0 and contains `data`. In that case it also sets `attachmentUrl` from `attachment_url`. Every other path simply falls out of the `when`, so the observable never finishes and whatever is subscribed stays stuck. The comment above the branch even records this "neither emits nor errors" behaviour.

I want every non-success path to end with `it.onError`. The simplest way is to return right after `onNext(true)` on the success path and call `onError` once after the `when`. That catches null responses, a missing `code`, non-zero codes and a missing `data` in a single place, without an else branch for each nested condition. The error message uses `response?.toString()`, so a null response still gives a Throwable, just with a null message. The comment needs updating to match. A test should check that a code-0 response with data emits `true` and does not error, and that each failure shape (null, no code, non-zero code, code 0 without data) produces `onError`.